The shared Compose helpers are hard to read and maintain because they call into things with unclear names. The error mapper checks for an exception type `tj` and reads a field `a`. Duration formatting takes a `r90` composer and calls `ab2.D`. The string lookup reads composition locals `a` and `b` through `j`. Its own doc comment even says "a failure that is not tj". I want these helpers written against the real Compose and app types, with accurate comments, so they can be reviewed and changed safely. Their behaviour must stay exactly the same.

Three parts of the companion object lean on names whose meaning I cannot tell from the code. `errorKindOf` takes the exception out of a `Result`. If that exception is a `tj`, it returns the exception's `a`; otherwise it returns `UiMessage.UNKNOWN`. `formatDuration` clamps negative seconds to zero and splits the total into days, hours, minutes and seconds. It then picks one of six `R.string.timer_format_*` resources and formats it through `ab2.D`, passing the argument array and an `r90` composer. `stringResource(composer, id)` casts the `ComposerScope` to `r90`. It calls `j` on two composition locals, `a` and `b`, casts the second result to `Context`, and returns `resources.getString(id)`.

The behaviour is fine; what is missing is meaning. From how each name is used, `tj` is the app's exception that carries a `UiMessage`, and `a` is that message kind. `r90` is Compose's `ComposerImpl`, and `j` is its `consume`. Local `a` is the configuration local, which is read only so that configuration changes recompose. Local `b` is the context local. `ab2.D` is the formatted string-resource lookup. I will switch to `UiMessageException.kind`, `ComposerImpl`, `consume`, `getLocalConfiguration()`, `getLocalContext()` and the imported `androidx.compose.ui.res.stringResource`. I will also fix the doc comment so it names the real exception type. Keeping the first `consume` call matters even though its result is discarded, because it subscribes the caller to configuration changes.

I am not adding a wrapper or a `Context`-based formatter. That would change how recomposition tracks the locale and configuration. Calling the library function directly keeps the same semantics.

Overload resolution needs care. The companion already has a member `stringResource(ComposerScope, Int)`. The formatting calls pass an `Int`, an `Array` and a `ComposerImpl`, so they should not match the member. They should resolve to the imported top-level function, but I need to check that this overload exists with that exact parameter shape. I also need to confirm that `UiMessageException` already exists elsewhere in the project with a `kind` property of type `UiMessage`, because no other file is being touched.

Tests should pin down that behaviour is unchanged. `errorKindOf` must return the carried kind for a `UiMessageException` failure, and `UNKNOWN` for both a success and any other throwable. For `formatDuration`, the documented cases must hold: 90061 gives days_hours(1, 1), 3600 gives hours(1), and 60 gives minutes_seconds(1, 0). A negative input should format as seconds(0).